The language selection screen's list setup does not build. The banner-loading call and the jump to the saved language both fail to resolve. The screen should compile again, load the collapsible banner when no ad view exists yet, and bring the saved language into view when it sits far down the list.

LanguageListSetup loads the banner only when selection.adView is null. It calls AdsHelper.loadBannerAd with named arguments (context, shimmer, unitId and so on). For a saved selectedIndex above 6, it calls binding.list.e0, which is an unclear name and probably not a real member. Named arguments break if loadBannerAd is declared in Java or uses other parameter names, which is probably the case here. So I pass the same eight values positionally, in the same order. I don't rename anything in AdsHelper. For the list I call RecyclerView's own scrollToPosition and keep the `> 6` guard unchanged.

This class reads selection.binding, languageStore, adView and selectedIndex. Those fields in LanguageSelection have to become non-private, and languageStore should come from repository.tinyDb. A test should check that a saved index of 7 or more scrolls the list, that indices of 6 or less do not, and that loadBannerAd runs only while adView is null.